The quiz attempt cache no longer compiles. The session login state and the guest play-record request type it uses have been reworked elsewhere, and this cache still calls them the old way. The cache must build again, keep saving guest attempts and resetting them for sync exactly as before, and skip logged-in users as it does now.

The cache reads the login state by calling SessionCache.isUserLogIn() and takes .value to return early for logged-in users. It builds GuestUserPlayerGameRequest with the named arguments attemptId and isSyncingFailed. When it resets the stored list, it calls copy with attemptId, isGuestUser and isSyncingFailed. isUserLogIn is now a property, not a function. The request's fields are now gamedate, isScoreUpdated and shouldNotUpdatePoint, so these call sites no longer resolve.

I am keeping each value where it goes today. The attempt id goes into gamedate, the isGuest flag goes into shouldNotUpdatePoint, the guest flag in the reset goes into isScoreUpdated, and the reset forces shouldNotUpdatePoint to true with position 0. What these new names mean next to the old ones is unclear, so the meaning still needs a look. The comment above the reset still mentions isSyncingFailed, so it probably needs rewording. Other callers of isUserLogIn() and of the old request field names need the same update. A test should check three things. A logged-in user leaves the stored list untouched. A saved entry keeps quizId, position, the attempt id and the guest flag in their new fields. The reset keeps every entry, with position 0 and the flag set to true.